On the store selection screen, the letter index sidebar shows its letters in a jumbled order. Each letter lands where its last store appeared, not in alphabetical order, and "#" can end up among the letters. The sidebar should list letters A to Z with "#" last so users can scan it. Separately, tapping the confirm/order button before the store list has loaded should not crash the screen.

Right now filledData builds chooseList while it walks the stores. For each letter that matches [A-Z] it removes the letter and then adds it again. That keeps each letter only once, but it moves the letter to the end, so the list ends up ordered by last appearance. initContactData then hands chooseList straight to sidrbar.putChooseListData, so the sidebar shows that order. I'll leave the dedup loop alone and sort chooseList in initContactData, after filledData and before putChooseListData. The comparator returns 0 for equal strings, pushes "#" after everything else, and otherwise uses plain compareTo. That is enough for single uppercase letters. Sorting once there is simpler than inserting letters in order inside the loop, and it covers "#" wherever it gets added. The java.util Collections and Comparator imports probably need adding or checking.

The tv_order click handler loops over adapter.getData() with no null check. The adapter is probably created only when data arrives, so an early tap throws. I'll loop over an empty ArrayList when adapter is null, which leaves both StringBuffers empty. What runs after the loop with empty buffers still needs a look. Tests should check that the sidebar letters come out sorted with "#" last, that a load with no letters is handled, and that tapping the button before loading does not throw.